The widget receivers declare the job and dispatcher in their constructors with local wrapper type names. These names are misleading: a "LoginCallback" is really a coroutine job, and an "ExecutorContext" is really a dispatcher. The receivers should name the real kotlinx.coroutines types, so readers can see what the scope is built from.

Right now the WidgetAlarmReceiver constructor stores the result of TaskRunner.newLoginCallback() in a LoginCallback and DialogButtonListener.DEFAULT in an ExecutorContext. It then builds its scope through TaskRunner.createScope with the job and BackgroundExecutor.INSTANCE. The scope field is typed as app.scope.CoroutineScope. Those names hide what the values are, a job and a coroutine dispatcher. The fix is to type the locals as CompletableJob and CoroutineDispatcher and import CoroutineScope from kotlinx.coroutines. The constructor logic stays as it is, and so does the call into TaskRunner. I'm leaving the odd helper names like newLoginCallback and c_2.x alone for now. Renaming them would spread the change well beyond the type imports.

The same pattern sits in WidgetBootReceiver and WidgetActionReceiver, so I'll retype them the same way. In WidgetActionReceiver, dispatchAction takes a CallbackFunction, which should become Function1. Several other files import TaskRunner from scattered packages, and those should point at app.tasks.TaskRunner. That still needs a careful look, and a full build will confirm it. Behaviour does not change, so the test only needs to check that each receiver still builds a scope and runs its work after goAsync.